The type that holds the replay info for a live room's episode is called ReplayChunkIndex. That name says it is an index of chunks, but everywhere it is used it means the whole replay info: the value returned by the liveReplayInfo endpoint, what is kept in fields named liveReplayInfo, and what is passed to onInfoLoaded. Rename the type so its name matches what it holds, and update every user. Nothing should behave differently.

In this view model, liveReplayInfo is typed as ReplayChunkIndex. Both onInfoLoaded overrides on the download callbacks take it under that name. One just drops it. The other stores it and, per its comment, attaches the resource info fetched before the task started before the index is saved. Callers outside this file also treat the object as "live replay info". These include ReplayApis.getLiveReplayInfo, ReplayEngineManager.initEngine and ReplayRoomStatusViewModel.liveReplayInfo. So the type name is the odd one out, and I am renaming it to EpisodeReplayInfo.

Here that means changing the import, the field type and the two override signatures. The overrides have to match the callback interface's new parameter type, or they stop overriding and the build fails. I keep the field name and all logic exactly as they are. This is a rename only.

Other files need the same swap: the Retrofit service and fetchLiveReplayInfo, the engine manager, the room status view model, and the packet source. ReplayPacketSource.getChunkIndex still calls getReplayData().getChunkIndex(), so that accessor probably keeps its name for now. Any remaining references to the old name still need a search, probably including the type declaration and the callback interface.

No test should change its assertions. A clean compile, plus the existing replay download and playback tests passing, is the check. Serialization probably depends on field names, not the class name, but I still need to confirm that.